Screens built on LocalVmActivity and LocalVmFragment have to cast mCurrentVM to their own view model type, such as CommandDebugVm, every time they use it, even though the type is already given as the generic parameter. The repeated casts are noisy and fail only at runtime if wrong. Subclasses should use their view model directly, with the compiler checking the type.

Right now CommandDebugActivity extends LocalVmActivity<CommandDebugVm>, yet initObserver and the input dialog's onConfirm reach mAction, debugLog and checkInput through the cast (mCurrentVM as CommandDebugVm). The same pattern appears in StartUpgradeKC541Activity, MoreFragment and MQTTSettingActivity. The cause is probably that the base classes declare mCurrentVM with a general view model type rather than the type parameter. A cast to the wrong type would still compile and only throw when it runs. Adding a typed accessor to each subclass would also remove the noise, but it repeats the same work in every screen.

I will make the base classes expose mCurrentVM as their type parameter, so that every subclass gets the right type without extra code. I then drop the casts in each subclass. I still need to check how the base classes create and assign mCurrentVM. The call sites use it directly, without safe calls, so the typed property has to stay non-null, for example lateinit or initialized before these observers run. Behaviour must stay the same: the same LiveData gets observed, and checkInput still keeps the dialog open when it returns a message. A successful compile of every subclass is the main check. A smoke test should confirm that observers still fire and that input validation still works.